The home screen pager in HomeFragment0 and NewMainFragment is bound as a LoopViewPager. The layouts should be able to use a standard ViewPager for the R.id.pager view, so the pager works with the stock support class instead of the looping variant.

Right now HomeFragment0 declares mViewPager as LoopViewPager. Its view binding looks up R.id.pager through Utils.findRequiredViewAsType with LoopViewPager.class, and NewMainFragment's binding does the same. The comment in NewMainFragment's binding states the consequence: a plain ViewPager with that id throws. So the field type and the binding's expected class both have to change to ViewPager. If only one of them changes, the binding either fails to compile or throws at bind time. HomeFragment0 already imports ViewPager, so I only drop the LoopViewPager import there.

I'll update the field in HomeFragment0 and both binding classes, and reword the comment to say the view must be a ViewPager. Other things still need a look: the layout XML for R.id.pager, NewMainFragment's field declaration, and any code that relies on looping-specific behaviour such as wraparound page indices in MyPagerAdapter. A test should inflate each fragment and confirm binding succeeds with a ViewPager and the pager pages normally.